In BaseActivity, a local view variable is named `Center`, with a capital letter, as if it were a type. The parameter of `startOtherActivity` is the vague `paramClass`. Both should follow normal Java naming and say what they hold, so the layout and navigation code is easier to read. Behaviour must not change.

In the layout setup, the views from `instanceTop()` and `instanceBottom()` go into lowercase locals `top` and `bottom`. The result of `instanceCenter()`, though, goes into `Center`. That breaks Java convention and reads like a class reference at its null check, at `setLayoutParams(getRp_center())` and at `getFl_center().addView(...)`. I'm renaming it to `center` to match its siblings. In `startOtherActivity`, `paramClass` says nothing about the argument. `activityClass` makes plain that it is the target activity for the `Intent` built with `getContext()`.

Both names are local: one is a method local, the other a parameter. No caller or subclass can see them, so nothing outside this file needs to change. The rename in the layout method must catch every use, including the null check and the `addView` call. A missed spot would fail to compile rather than misbehave. No new test is needed. The check is that the project builds and the top, center and bottom views still attach as before. Also check that `startOtherActivity` still starts the activity and then runs `switchAnim()`.